Right now `AnalyticsDispatcher.event` only accepts a `HashMap<String, String>`. Callers that keep numeric, boolean or other non-string values in their event parameters can't pass them straight through. They have to build a string map by hand first. The dispatcher should accept a map with any value type and still hand every tracker string values, as it does today.

At the moment `event` takes `HashMap<String, String>` and copies it into `_tmp` with the copy constructor. Each plugin in `plugins` then gets its own fresh copy of that map. Because of the parameter type, a `HashMap<String, Integer>` or a map of mixed values won't compile against this method, even though every value could simply be turned into a string. I'm widening the parameter to `HashMap<String, ?>` and building `_tmp` entry by entry with `String.valueOf`. That keeps the `AnalyticsTracker.event` contract unchanged, so the trackers keep receiving strings. Using `HashMap<String, Object>` instead would still reject a `HashMap<String, Integer>`, because Java generics are invariant. The wildcard avoids that. `EventReporter.reportEvent` gets the same widening to `Map<String, ?>`, so both entry points behave alike.

A null value has to stay null. Calling `String.valueOf` on a null Object would give the text "null", so I check for null explicitly. A null `paramMap` probably fails in the loop the same way the copy constructor did before, and it lands in the existing try. Tests should check four things: integer and boolean values reach a tracker as their string form, null values stay null, existing callers that pass string maps still compile, and each plugin still gets its own copy of the map.